HomeActivity registers an install-state listener with the in-app update manager every time it checks for an update, but it never removes that listener. The listener holds the activity, so a destroyed HomeActivity can leak and keep getting install-state callbacks. The listener should be detached when the activity goes away.

Right now checkForUpdate creates an AppUpdateManager, stores it in appUpdateManager, and passes a fresh InstallStateListener(this) straight to registerListener without keeping any reference to it. Because nothing holds the listener, nothing can unregister it later. The manager keeps a listener that holds the activity. After rotation or the activity finishing, the old instance probably stays reachable, and its listener can still fire against a dead activity. Each new HomeActivity adds another listener on top.

I'll keep the listener in a private nullable field next to appUpdateManager and unregister it in onDestroy, before calling super. Then I'll null the field. onDestroy is the lifecycle point that matches, since the check can run at any time during the activity's life. Both fields are nullable, so if checkForUpdate never ran, onDestroy does nothing. A test should check that destroying the activity calls unregisterListener with the same instance that was registered, and that destroying it without an update check does not crash.